The log file manager's public and private methods use meaningless parameter names such as `z`, `str` and `str2`. Anyone reading `setEnabled`, `setUploading`, `writeLog`, `writeLogAsync`, `deleteOldFiles` or the internal record-appending routine has to trace the body to work out what each argument means. For `deleteOldFiles` this is especially confusing, because the boolean decides whether today's log file survives. The parameters should have descriptive names that say what they carry, so the class reads clearly and callers know what to pass. Behaviour and signatures apart from the names must stay exactly as they are.

At present, `setEnabled(boolean z)` stores its argument into `enabled`. `setUploading(boolean z)` stores into `uploading` and returns the same value. `writeLog(String str, String str2)` forwards both strings to `appendRecord`. `writeLogAsync` wraps them in a `LogWriteTask` handed to `TaskExecutor.execute`. `appendRecord` puts the first string and the second string into a `JSONObject` under two keys, encrypts the object through `EventStore.encrypt` and appends it to the day's file. In `deleteOldFiles(boolean z)`, each file in the log directory is deleted if it is a file and either `z` is true or its name does not equal the current formatted date (case-insensitively). The comment in that loop already explains that today's file is kept unless everything should go.

The problem is purely readability. Names like `z` and `str2` hide intent. The loop comment shows the boolean means "delete everything, including today", so `deleteAll` fits. For the string pairs, the first value goes in as the tag of a record and the second as its body, so `tag` and `message` describe them. The two JSON key strings are encoded, so I leave them untouched and name the parameters by their role in the call chain from `writeLog`. For the plain setters, `value` is enough.

I only rename parameters and their uses inside each method body. I don't touch field names, the encoded keys, or the `LogWriteTask` constructor, since renaming across files is a separate matter. I'd also rather not restructure the redundant `synchronized` block inside the already synchronized methods. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. The one edge to watch is that every occurrence inside a body gets renamed. A missed `z` in the `deleteOldFiles` condition would fail to compile rather than silently change meaning, since no field `z` exists in the lines I see.

Tests should confirm behaviour is identical. `deleteOldFiles(false)` keeps the file named for today and removes the others. `deleteOldFiles(true)` removes all files. `setUploading` returns its argument. A record written with `writeLog` contains the tag and message under the same keys as before.